Our Compose screens load drawable resources through `org.jetbrains.compose.resources.q.a`. That name says nothing, so anyone reading a call site has to look it up to learn that it turns a `DrawableResource` into a painter. We want every drawable load to go through the library's named painter entry point, across the terms-of-use screen and the other screens that draw icons. Rendering must stay exactly as it is.

In `TermsOfUseContent`, the illustration passed to `s5.a` comes from `q.a(fileUploadModelD.getValue(), composer, 0)`. The same `q.a` pattern shows up in many other composables: close-account, pill icon, theme disclaimer, transaction label, deposit icon, context menu, info banner, profile header and status, email label. Each one passes a `DrawableResource`, the composer and 0. I'm going to call `ImageResourcesKt.painterResource` with those same three arguments, and keep the size modifier, tint and flags (`3512`, `440` or `56`) in `s5.a` as they are. Doing it this way gives a readable name while keeping the arguments and call shape identical. A local helper of our own would be another layer to keep in step with the library, so I'm not adding one.

In this file, the `q` import is only used for that one call, so I'll drop it and import `ImageResourcesKt`. Some files use fully qualified names and need no import edits. Before removing imports elsewhere, I still need to grep for leftover `q.a` uses, including in files I haven't opened yet. The `s0.e` string lookups stay as they are. This is a pure rename, so the main check is that everything compiles. A screenshot test of a few of these screens should also confirm that the icons render unchanged.